The weekday-based recurrences (monthly weekday, weekly on chosen days, yearly weekday) have no tests for cases where an occurrence sits near the edge of a week, month or view range. We need coverage showing each occurrence stays in its own week or month, and that a missing fifth weekday is skipped rather than moved into the next month.

The existing tests in RecurrenceTest check plain cases, such as the first weekday of a month. They do not check the boundary cases. One is a "last weekday of the month" rule when the view range ends before the month does. Another is a two-week rule with days given out of order. A third is a "fifth Monday" rule in months that have only four. These are the places where a generator could compute a date from the view window instead of from the month or week the occurrence belongs to. That could give a wrong day, or a date that spills into the next month. I am adding tests only, with no change to the generators, so these tests pin down the behaviour as it is now.

The cases I want are as follows. The view ends Saturday 30 March 2024, and the last weekday must still come out as Friday the 29th. A biweekly rule using day values 6 and 2, listed in that order, must give 1, 5, 15 and 19 January. A fifth-Monday rule from November 2024 to January 2025 must give only 30 December. For the yearly rule with month index 10, the only expected result is 30 November 2026. That means the month index is probably zero-based, so I compare the result in a yy/MM/dd format that shows the year. For this I call getSequenceGenerator().getDays directly instead of using the usual helper.